The logging interface in app.presenter is called Logger2, a name that says nothing about its role and suggests a leftover second version. It should be renamed to describe what it does, event logging, so the view models and navigator APIs that depend on it read clearly. Behaviour must not change.

Right now MultiplayerLobbyAdViewModel imports app.presenter.Logger2, keeps it in a public final field named analytics, and takes it as a @NonNull constructor argument alongside ShellNavigator, BackgroundOps, InvitationTracker and NotificationController. The interface declares flush() and works with LogStream and UtmData, so it is an event-logging abstraction, but the "2" suffix hides that. I'm doing a straight rename to EventLogger rather than adding a new interface and keeping Logger2 as a deprecated alias. A parallel type would leave two names for one concept and invite mixed use.

The rename has to reach every reference in the same change. That covers the interface file itself, ShellNavigator.showFeature, the Action1 parameters in AdController.observeAdState and InlineAdPresenter.observeAdLoad along with the AdController doc comment, and the other view models: queue, profile-invite, group, lobby and game-finished. Field and parameter names such as analytics and lobbyAnalytics stay as they are. Dependency-injection bindings and test fakes probably refer to Logger2 too and need a look. Since behaviour doesn't change, a successful compile plus the existing view-model tests passing is enough to check it.